The start path tests check that a new station can register with its SMS code, but nothing checks the code-login flow for an existing account. A login must succeed with the code actually sent to the phone and be refused with any other code, so a regression in either direction is caught.

StartPathTest already drives the app from launch through the guide into the login screen, and it reads issued codes from the backend's "codes" state for registration. I want the same end-to-end check for code login. The test switches to 验证码登录, enters the phone, ticks the agreement, presses 获取验证码 and waits until the server records a code for that number. It then tries a code that is certainly different: "111111" if the real one happens to be "000000", otherwise "000000". The wrong code must leave the login activity in place and show the toast "验证码错误或已过期". The real code must reach MainActivity with UserManager holding the right mobile.

One edge case is that the login button accepts only one press per second. Without a pause, the second attempt would probably be swallowed and give a false failure, so I sleep a little over a second between the two attempts.